The response callbacks give the second string argument of onSuccess and onFailure different names: message in some, headers in others. It actually carries the request URL. The misleading names invite misuse, so every callback should name that parameter consistently and accurately.

In NearbyFriendsCallback, onSuccess and onFailure take (int statusCode, String message, String response, ...). Neither body reads the second argument. onSuccess clears the adapter on refresh and parses the response. onFailure stops the refresh indicator and shows the connect_network warning. The name "message" is probably copied from the base callback or a sibling. Most other callbacks built on ResponseCallback and ResponseCallback2 call the same slot "headers". Since the value is the request URL, both names mislead anyone who later wants to log or branch on it.

I'll rename that parameter to url here and in every subclass of both base classes, and probably in the base declarations too, which I still need to check. This is only a rename. Java ignores parameter names when matching overrides, so behaviour stays the same and no test change is needed beyond confirming the project still compiles. The other names are left as they are, such as response versus responseString, since they are not misleading.